The date-period fragment that report screens extend still uses unclear short names for its lifecycle hooks, fragment transaction, string lookup, preferences access, EventBus annotation and TimeEvent accessors. The filter dialog, range callback and time event it talks to now use the standard AndroidX, Material, Kotlin and EventBus APIs, so this class no longer lines up with them. It needs to compile against those APIs and keep its behaviour: open the period filter, subscribe to time events while started, and build period labels. Subclasses also want a no-argument way to open the picker and to get a label without a custom range.

Today the picker is opened by hand. The fragment puts filterTime 0, the type and a null object into a bundle and passes it through z0. It then takes a manager of type c0 from i(), sets the dialog's l0 and m0 flags, builds a j.n.b.a transaction and calls d(0, dialog, "", 1) and i() on it. Lifecycle hooks are named X, j0 and k0. The start and stop hooks never call super; they only assign I = true and register or unregister with EventBus. Labels come from E(...), the locale comes from AppPreferences.prefs, and the subscriber carries an @m_2 annotation. It reads event.b(), a() and c(). What those short names stand for is unclear from this class alone.

The cause is that its collaborators have moved. FilterTimeDialog now extends BottomSheetDialogFragment and overrides onCreate, onDestroyView and onCreateDialog. DateRangeCallback is now a Kotlin Function2 with invoke. TimeSelectListener sets the value with setPeriod and closes with dismiss(). Against those types, X, j0 and k0 no longer override anything, and z0, l0, m0 and the hand-built transaction stop compiling. So I am renaming everything in this file to the public API: onDestroyView, onStart, onStop, setArguments, getString, getContext, the @Subscribe annotation, AppPreferences.INSTANCE, and getPeriod, getFromDate and getToDate on TimeEvent.

For showing the dialog I am using DialogFragment.show rather than rebuilding the transaction with its public equivalents. show already sets the dialog's shown state and commits an add with a tag, which appears to be what the flags and the d/i calls did by hand. I am passing getChildFragmentManager(). Which manager i() returned is unclear, so I should check whether the parent manager was intended. The child manager at least ties the sheet to this fragment's lifecycle.

In onStart and onStop I call the real super methods instead of setting I. Registration happens after super.onStart, and unregistration happens before super.onStop, so the subscriber is only live while the fragment is started. The type-9 path still opens a DatePickerDialog with DateRangeCallback. The constructor call loses its trailing 14, which looks like a default-argument mask. I still need to check that the Kotlin constructor's defaults match the explicit null, null and false being passed. The onDestroyView override keeps calling onPostResume exactly as before, and I am not changing that here.

Subclasses want simpler entry points, so I am adding two. A no-argument showPeriodPicker delegates to showPeriodPickerDefault(this, 0, 1, null). Per its doc comment, that helper picks type 2 when bit 1 of the mask is set, so I need to confirm that a mask of 1 really selects type 2 there. A one-argument buildPeriodLabel(type) forwards null start and end dates. Other call sites of the old short names in subclasses probably need the same renames, and AppPreferences and TimeEvent must actually expose INSTANCE and the new getters.

Tests should pin the following. Showing the picker adds a FilterTimeDialog whose arguments carry filterTime 0 and the requested type. The fragment is registered with EventBus only between onStart and onStop. A posted TimeEvent with a period other than 9 reaches onPeriodChanged with its from and to dates, while period 9 opens the date picker when a context exists. Types 1 to 8 map to today through last_year, anything else gives an empty string, and type 9 formats the range as two dd/MM/yyyy dates joined by " - ".